Fixing three problems on the account screen. When the name or email is empty, the "please fill in" prompt is put into the field as real text, so the user has to delete it before typing and it could be taken as a value. Pasting or typing an over-long name with the cursor near the start can crash the app. After a name is trimmed, the cursor jumps to the start. The prompt should only be a hint, trimming should never crash and the cursor should stay put. Listeners should not be registered twice.

When the loaded user has no name, the code calls setText with str_please_fill_in_name and also sets the hint to str_please_fill_in_name_. The email field does the same with its own strings. The hint can never show because the field is not empty, and the prompt looks like real content that might be submitted. I'll set the text to an empty string and keep the hint, so the prompt shows only as the hint.

The name TextWatcher removes overflow by deleting from editStart - (maxnumber - max) to editEnd. The comment's example, 12 characters with the cursor at 12, works. But if the user pastes a long string near the start, the cursor sits early and the overflow is larger than editStart, so the start goes negative and delete throws. In that case I'll fall back to keeping the first max characters, deleting from max to maxnumber. Clamping the start to zero would cut the user's text before the cursor in an odd way. After setText the cursor resets to the start, so I'll put it back with Selection.setSelection at from, capped at the field length.

setupListeners adds click and focus listeners, and probably the text watcher too. If it runs more than once on the same views, watchers stack up and trimming runs again on the same edit. A flag that returns early on later calls stops this. I'll reset the flag just before the setup call where the views are built, so newly created views still get their listeners. Other callers of setupListeners still need a look.

Tests should cover: an empty name or email showing an empty field with the hint; a long paste at position zero leaving the first max characters with no crash; the normal end-of-text case still trimming as before, with the cursor in the expected place.